The article detail test still expects sharing to end with "亲，您分享已取消！" and no points. That made sense while the share platform could never complete. The share step now succeeds, so the test is out of date, and it never checks the part users care about: a share should earn points, and those points should appear in My Points. Please update the favourite-and-share test for a signed-in user. It should confirm the success toast "亲，恭喜您分享成功！", that the user's score goes up by 2, and that the My Points screen shows the new total. The favourites check should stay.

Today the test opens the article list anonymously through openArticleList(). It taps the first row, 医美机构的术前沟通清单, and favourites it twice, expecting "收藏成功" and then "您已经收藏了". It then shares and expects "亲，您分享已取消！". A comment there says there is no share platform and so no score. Finally it takes the main screen from the static MainActivity.instance, clicks rb_mine and collection, and waits for the favourite to show up in StoreActivity's article_listView.

That expectation no longer fits. Third-party flows now complete instead of reporting a cancel: the acts test now waits for the success toast on right_share, and the login tests now reach the bind screen. The share here will therefore report success. A successful share is supposed to credit points, which the old test never looked at. Without a signed-in user there is also no token, so there is no score to read.

So I start from a real login. I use logIn with a complete doctor account that has no shares yet, probably so that any per-day or per-account share limit on points cannot hide the credit. I reach the article list by clicking article_layout on that main screen. That also gives me the MainActivity directly, so I no longer depend on the static instance. I don't hard-code an absolute score. Instead I read scorenum from /interface/user/getUserScore.do with TokenHelper.getToken(detail) just before sharing, and expect exactly before + 2. Taking that reading after the two favourites means any points the favourite itself might give cannot skew the comparison.

The credit probably lands asynchronously after the share callback, so I poll the server with waitFor instead of asserting once. The same applies on screen: MyPointsActivity loads its number over the network, so I wait until the text of points_nu equals String.valueOf(before + 2). I open it from the mine tab with the mypoints button, after the favourites check. I need to confirm that the Mine helpers I rely on (completeDoctor, call, mineTab, open, text) exist with those shapes, and add them if not. The test also needs imports for TokenHelper, Mine and ObjectMapper, and the class comment should list shares among what it covers.

The test should pin down four things. The second favourite is refused. The share toast is the success text. The server score rises by exactly 2. My Points displays that same number, so the screen stays in step with the server.